Several places in the codebase assign a value to a local variable only to return it or pass it on in the very next statement. For example, MePuzzleViewHolder builds the voice frame's layout params in a one-use local. These extra locals add noise and trip static-analysis warnings. The code should be tidied so the value is used directly, with no change in behaviour.

In MePuzzleViewHolder, where the voice item is bound, the code creates a LinearLayout.LayoutParams with frameTargetWidth and WRAP_CONTENT. It stores it in the local lp, typed as ViewGroup.LayoutParams, and on the next line hands it to voiceFrame.setLayoutParams. Nothing else reads lp. I'll inline the construction into the setLayoutParams call. The object passed in is the same LinearLayout.LayoutParams either way, so the frame still gets the maximum width, as the comment says. The neighbouring statements whose results are discarded, such as the getVoiceLengthPercent and getDimension calls, look odd, but they are outside this cleanup, so I'll leave them alone.

The same pattern shows up elsewhere and I'll fix it in the same pass. Those are the loader creation in MeLiveshowListFragment, the image-count string in MePuzzleLiveshowViewHolder, the getters in MessageAdapter and the background tasks in LoginUserActivity. Each is a pure refactor, so no new test is needed. The existing behaviour, such as the frame width and click handling, should simply still hold.